In the calendar tab screen, choosing webinars or events as the default calendar type does not get that tab loaded at startup. The calendar list gets the load signal instead. The selected default tab should load its own data so users see content right away.

In DCNewCalenderTabVM, each tab's sub-list fragment is set up the same way. It receives analyticsInfo, then initData(model), then the code works out isDefautCalenc by comparing selectedCalenderType with model.type and calls initLoad with that result. The webinar and event branches still call calenderSubListFragment.initLoad(isDefautCalenc), which looks like a copy-paste slip from the calendar branch. So when webinars or events are the default, selectedTabPosition moves to 1 or 2, but that fragment is never told to load. The calendar fragment also gets its initLoad called again with whatever flag the later branch worked out. That may be false, and it probably overwrites the calendar's own earlier decision.

The fix is to make each branch call initLoad on its own fragment: webinerSubListFragment and eventSubListFragment. Nothing else in the setup needs to change. A test should check two things for each of the three types. When a type is the default, only its fragment receives initLoad(true). The calendar fragment's load is no longer overridden by the webinar or event branches.